The scene manager's current scene type does not follow the scene on screen. When the game moves from the splash to the menu, the freezer, egg, oil, baking, mixing, shape, cut-burger, preparing-burger or decorating scene, the scene object changes but the reported type does not. Anything that asks the manager which scene is showing gets a wrong answer. The main case is the back key, which should open the exit dialog of the scene the player is actually on. After each transition, the reported type should match the scene just shown, starting with the splash.

Each create method in SceneManager (createSplashScene, createMenuScene, createFreezerScene, createEggScene, createOilScene, createBakingScene, createMixingScene, createShapeScene, createCutBurgerScene, creat_PreparingBurger and the decorating one) builds a new scene object, calls its own create method and hands it to setScene. None of them touches currentSceneType. That field is what getCurSceneType returns, so whatever it was last set to stays in place however many scenes go by. The Game activity routes the back key to the current scene's exit dialog, and the splash has none. That routing probably depends on the scene type, so a stale value sends the key to the wrong scene, or to no scene at all.

My fix is for every create method to record its own SceneType next to the setScene call. I could instead have setScene work out the type with a chain of instanceof checks, or add an overload that takes the type. But each create method already knows exactly which scene it builds, so stating the type there is the most direct option. It also keeps setScene generic. I set the field before setScene rather than after, so anything triggered by showing the scene already sees the right type. The enum constants mix naming styles: SCENE_SPLASH, SCENE_MENU, SCENE_PREPARING_BURGER and SCENE_DECORATING sit beside freezerScene, eggScene, oilScene, bakingScene, mixingScene, shapeScene and cutBurger. Why they differ is unclear, and renaming them would spread the change, so I use them as they are. In the decorating method, load_Decorating_Resources runs first, and the type is set once the scene exists, just before it is shown.

This only covers scenes reached through these create methods. Any path that shows a scene some other way still needs a look, for example returning to an already built menu through getMenuSceneInstance. So does any caller that sets currentSceneType itself and could now conflict or be redundant. The back-key handling in Game should switch on the type and treat SCENE_SPLASH as having no dialog.

The tests should check that right after launch the type is SCENE_SPLASH, and that it stays so until the splash hands over to the menu. From then on it should be SCENE_MENU, with the current scene being the same object as getMenuSceneInstance. Pressing back on the menu should scale its transImg and dialog to full size. The dialog's No button should close it and leave the menu in place. Moving on to the freezer should leave the current scene as a FreezerScene. Similar checks for the later scenes would show each create method reports its own type.